The loading scene depends on engine and context calls whose names no longer say what they do. The renderer type it gets from the Android activity, the context flush, the scene-loader call that moves to the prepared state, and the timer task's full-screen fill are all being given clearer names across the project. The loading scene has to follow, or it stops building. It should keep working exactly as it does now: clear to black, load the static stage resources, hand over to the prepared state, and draw the scaled overlay.

In phase 2 the scene does several things in order. It loads static resources through `PuyoStage.loadStaticResources`, flushes the game context, and tells the scene loader to move to `this.state`. Then it sets both `phase` and `subPhase` to 3, which marks that no reload is pending. `draw` fills the timer task with 0xFF000000. Two methods draw only when `phase > 1 && subPhase > 1`. Both reach the renderer by casting `GameContext.baseActivity` to `DBaseForAndroid`. One passes `getMaxScale()` to `drawScaledEffect`. The other reads the logical width and height.

The problem is naming, not behaviour. The renderer type, the context flush, the scene-loader transition and the timer task's fill are being renamed to say what they actually do. The renderer type becomes a screen type. The flush makes clear that it flushes everything. The loader call selects a state. The fill clears the screen. I am updating the call sites here rather than keeping the old names as aliases, because two names for one operation would bring back the confusion the rename is meant to remove.

Nothing in the control flow should move. The phase and subPhase checks, the ordering in phase 2 (load, flush, then transition) and the black clear colour all stay as they are. The import also has to change along with the local variable types in both overlay methods. A compile is the main check. A quick run should also confirm three things: the scene still hands off to the prepared state, the screen is black while loading, and the overlay appears only once both phase and subPhase are past 1.